If a user leaves the splash screen, whether by pressing back or by having it destroyed, before its countdown finishes, the app still jumps to the next screen a few seconds later. Leaving the splash should cancel that navigation completely.

WelcomeActivity implements Runnable and keeps a countdown thread. Its run method loops while time is not zero, then routes onward. Nothing stops that thread when the activity goes away. If the user backs out early and the activity is destroyed, the thread keeps sleeping, finishes the countdown and starts the next activity, even though the splash is gone. The fix I want is to interrupt the thread in onDestroy, guarding against a null thread, before calling super. The interrupt lands in the sleep inside run. I still need to check that the catch in run returns instead of falling through to the navigation, and I should confirm that an interrupt arriving between sleeps is also honoured.

The test sets isFirst to false so the normal countdown path is taken. It builds and sets up the splash, presses back, and then drives it through pause, stop and destroy. It then waits past the countdown, 3500 ms, and asserts that AppHost.nextStarted() is null, which means nothing was launched.